The TreeGroup method that decides whether a group's refs are listed newest-first is called isFlagged and takes an argument named "param". Neither name says what it decides, so the callers that sort refs are hard to read. It needs clear names, with sorting behaviour unchanged.

Today sortEntries sets byTime only when the group is a TreeGroup and isFlagged(sortRefs) returns true. In that case it sorts entries newest first by comparing timeOf(b) with timeOf(a). Otherwise it sorts by name. BranchManagerPanel.createComparator asks the same question to choose between SortingComparator and DefaultOrderComparator. RemoteBranchGroup simply returns the argument, and NamedCount returns flagged || the argument. So the method really answers "are this group's refs sorted by time, given the user's sort preference?", and the name isFlagged hides that. The setRefSorting javadoc link has to point at the new name too.

I am renaming the method itself, and its parameter to sortRefs, rather than adding a well-named wrapper next to the old one. That would leave two entry points to keep in step. Every implementation and caller can be updated together, so no deprecation bridge seems needed. The method bodies stay the same. The interface javadoc still says "sorted by name", which contradicts how the result is used, so it deserves a separate look. A test should pin down the ordering. A group whose method returns true must come out newest-first when sortRefs is set. A non-TreeGroup group must stay name-ordered. NamedCount with flagged set must sort by time even when sortRefs is false.